The home course list adapter compiles with a batch of Kotlin warnings about unnecessary safe calls and an unnecessary non-null assertion. In each case the value has already been null-checked, so the extra `?.` or `!!` is noise. It hides the warnings that matter and makes readers think a value might still be null when it cannot be. Please clean these up so the adapter builds without those redundant-call warnings. Card rendering, tags, click listeners and null handling must stay exactly as they are today.

In `convert`, every branch is guarded by `helper != null && helper.getItemViewType() == ...`. `helper` is a function parameter, so after that check the compiler smart-casts it to a non-null `BaseViewHolder` for the whole branch. Even so, many calls in those branches still go through `helper?.`: the `getView<ImageView>` passed to `GlideUtils.showImage`, the `setText` chains, and `addOnClickListener(R.id.tvFreeRecive)`. Other lines in the same branches already use plain `helper.`, such as `setGone`, `setTextColor` and `getView<RelativeLayout>`. So the code mixes both styles, and the safe-call versions only produce "unnecessary safe call" warnings.

The same thing happens in `addTag`. `layout?.addView(...)` sits inside `if (layout != null)`, and the argument in that same call already uses `layout.getChildCount()` without a safe call. Further down, `bean!!.subject.size` sits inside `if (bean?.subject != null && !bean.subject.isEmpty())`. The condition itself already uses `bean.subject` unguarded, which means `bean` is smart-cast to non-null there. The `!!` can never fire and only triggers the "unnecessary non-null assertion" warning.

My fix is to replace each of these redundant operators with a plain member access and change nothing else. I considered broader restructuring, such as early-returning when `helper` is null, or making `bean` non-null at the top of `convert`. That would change the shape of the method and what happens with a null bean, so I'm not doing it here. The goal is removing warnings, not redesigning null handling. I'll also leave the `?.` on the return values of `setText` and `setGone` alone. Those operate on whatever the chained calls return, not on `helper`, and whether they are redundant depends on how the library declares its return types. That still needs a look before I touch them.

Some things must stay exactly as they are because they are deliberate or at least documented behavior. `bean?.price?.contains("免费")!!` still throws on a null price, as its comment says. `bean!!.isShowBtn` in the type-1 title row still requires a non-null bean. I won't alter either. I also keep every `bean?.` access in `convert` as a safe call, because `bean` is never null-checked there and those safe calls are real. The only `bean` change is inside `addTag`, where the smart cast already holds.

Edge cases are unaffected. For a null `helper`, none of the branches is entered, before or after. For a null `layout`, the `addView` block is skipped as before. For a null or empty `subject`, the loop block is still skipped by the unchanged condition. Inside the guarded regions the values are provably non-null, so plain and safe calls behave the same. Item types other than 0 through 3 still fall through every branch. No other file needs changing, because only expressions inside this adapter change and no signatures do.

For verification, the main check is that the file compiles with the unnecessary-safe-call and unnecessary-non-null-assertion warnings gone from these lines and no new ones added. If there are adapter tests, they should pin down that a type-0 card still shows the title, the "¥"-prefixed or "免费" price and the poor-free flag. A type 2 or 3 card should still show "已报名N人" and the receive state, and a type-1 row should still toggle `tvLookAll`. `addTag` should still add the "直播" or "录播" tag first, followed by at most three subject tags.